Every WebView screen repeats the same link-handling code: app pages stay in the WebView, and links to other sites open in an outside app, with a missing handler tolerated. These copies can drift apart. All screens should behave the same way through one shared behaviour.

Each screen's shouldOverrideUrlLoading has its own copy of the same logic. It checks NetWork.isAppPage, and for any other URL it starts an ACTION_VIEW intent on the parsed Uri, prints the stack trace of any ActivityNotFoundException, and returns true. The screens differ only in what they do with an app page. Most return false so the WebView loads it. TravelAroundOrderListWebActivity and TuiWebViewActivity call view.loadUrl(url) themselves instead. So the shared helper in NetWork returns a boolean meaning "handled outside". That value fits both styles: it can be returned directly, or checked before falling through to loadUrl. Because the helper is static, it needs a Context. Callers pass view.getContext(), including the fragment, which used to call its own startActivity. That context is probably the hosting activity, but this should be checked.

When no app can handle the link, the helper must still return true, so the WebView never tries to load the foreign URL itself. Afterwards, the callers drop imports they no longer use, such as ActivityNotFoundException and Uri. A test should check three cases. An app page returns false and starts nothing. Any other URL starts an ACTION_VIEW intent for that Uri and returns true. A URL with no handler returns true without throwing.